Every assertion check in the feature and component classes calls `CoreEnumInitializer.checkCodeGen`. That class name says "enum initialization", so anyone reading one of these null or id checks, such as MetronomeDevice's parameter getters or its per-id setters and getters, has to learn that an enum setup class also handles generic code-generation assertions. The helper should be reached under a name that says what it is for. Behaviour must not change: the checks still run only when assertions are on, still throw AssertionError on failure, and still return the same values. This should hold across every class that uses the helper.

The pattern in MetronomeDevice is the same everywhere. The lazy parameter getters (enabledParam, levelParam, playTicksParam, outputParam, timeAlignmentDelayParam) build their setting on first use. They then return it when `assertionsDisabled` is true or `CoreEnumInitializer.checkCodeGen(field != null)` holds, and throw AssertionError otherwise. Every per-id accessor first checks `state != null` and `id != 0`, including setInt, getInt, the boolean, level and output families, and the time-alignment methods. The same helper does this, behind `!assertionsDisabled &&`. So with assertions off, nothing in the guard is evaluated. With them on, a false argument to checkCodeGen means an AssertionError.

The problem is discoverability and meaning, not behaviour. `checkCodeGen` is a generic assertion hook, but it sits on a class named after enum initialization. Readers of MetronomeDevice, ArpeggiatorComponent, RemoteControlsSelection, TransportStateController, RemoteControlsPreset and SharedTimelineReference all see the misleading owner. RemoteControlsPreset even names it in a Javadoc sentence about the non-null check.

I'll keep the method name and signature and change only the owning class to `Assertions`, so every call site becomes `Assertions.checkCodeGen(...)`. I considered two alternatives. The first is replacing these guards with plain Java `assert` statements, which is what the `assertionsDisabled` field plus `throw new AssertionError()` structure already mirrors. That would change how the checks are wired, and it would drop the hook that checkCodeGen provides, whose internals I should review before touching. The second is leaving a forwarding method on CoreEnumInitializer. That keeps the confusing name reachable, and I'd rather have one obvious entry point. A straight rename of the call target is the smallest change that fixes the naming without touching the control flow.

The edge cases are all about keeping semantics exact. The `||` and `&&` short-circuit order must stay identical, so checkCodeGen is still skipped when assertions are disabled. The getters must still return the field, not a fresh instance. The comments in MetronomeDevice already describe the two modes, returning at once with assertions off and re-checking the field with them on, and those stay true. I also need to confirm that `Assertions.checkCodeGen` is a static method taking a boolean and returning a boolean, just like the old one. Without that, the `!` negations in the setter guards would not compile or would flip meaning. If the class lives in another package, each file needs the matching import, and any now-unused CoreEnumInitializer import should go.

Beyond the files I'm editing, every other caller across the project has to move in the same step, since more classes use this pattern. Any Javadoc or comment that names CoreEnumInitializer.checkCodeGen needs updating too, like the one in RemoteControlsPreset. I also still need to check whether anything else relies on CoreEnumInitializer holding this method, for example reflection or generated code, before the old method is removed.

Tests should pin down behaviour, not the name. With assertions enabled, calling setInt or getBoolean on MetronomeDevice with a null state or id 0 must throw AssertionError, and a lazy getter like the one building levelParam must return the same non-null instance on repeated calls. With assertions disabled, the same calls must skip the guard, so a null state fails later in the method body rather than with AssertionError. A compile-level search confirming no remaining references to CoreEnumInitializer.checkCodeGen completes the check.